The enum-like constant classes in com.aspose.tasks are being moved onto a single shared helper for registering names and values. ResourceUsageViewField still extends and registers through com.aspose.tasks.private_.codec.EnumBase, its PlainInfo type and addValue. That leaves it out of step with sibling classes such as ResourceType, CalculationMode and GanttBarType. The class should register through the same mechanism those classes use. It must keep exactly the same set of values, from -1 through 67, with the same names and lookup behaviour, so that callers and anything that formats or parses these fields see no difference.

ResourceUsageViewField is a final class with a private constructor. It extends com.aspose.tasks.private_.codec.EnumBase. In its static initializer it calls EnumBase.register with an anonymous PlainInfo subclass built from the class and Integer.class. The instance initializer of that subclass calls addValue once per entry, pairing a name from StringDecoder.decode with a long value. The values run in order from -1L through 67L, 69 entries in all. I leave the name byte arrays as they are. I do not need to read them, only carry them over unchanged.

The related enum classes are moving to com.aspose.tasks.private_.Exceptions.EnumHelper. In those classes PlainInfo becomes EnumHelper.SimpleEnum and addValue becomes add. Examples are ProbabilityDistributionType, PdfEncryptionAlgorithm, ResourceExportType, CalculationType and ResourceType. ResourceUsageViewField has to follow the same pattern, or the codebase keeps two registration paths for the same kind of type. Keeping this class on EnumBase would also tie it to whatever happens to that class later, and I would rather not leave that dependency behind.

I keep the class's existing style: fully qualified names instead of an import. Its extends clause and register call already spell out com.aspose.tasks.private_.codec.EnumBase in full, so I replace that prefix with com.aspose.tasks.private_.Exceptions.EnumHelper in all three places: the superclass, the register call and the nested SimpleEnum. Adding an import would also work, and ResourceType does it that way, but it would widen the edit for no behavioural gain. The anonymous-subclass-with-initializer shape stays. Each addValue becomes add with the same two arguments. The -1L entry has to come across as well, and it is easy to drop by accident.

For edge cases, the main thing I need to confirm is that SimpleEnum's constructor takes a Class and a Class, as PlainInfo's did. I also need its add method to accept a String and a long, including negative values. The sibling classes pass both long literals and int constants such as Material and NoExport, which suggests add takes a long or widens from int. Still, I should check the helper's signature directly rather than assume. Registration order, and whether duplicate values are rejected, probably match PlainInfo, but this also needs a look in EnumHelper. Nothing here has duplicates, so that concern is only theoretical.

Beyond this class, every other EnumBase subclass in the package needs the same treatment. The listed siblings already show it. MinuteLabelDisplay also switches from ResourceStrings.decode to StringDecoder.decode. Any remaining callers that reference EnumBase or PlainInfo by name need a search, including code that does getName or parse lookups through the base class. They have to resolve against EnumHelper instead. I should also check that StringDecoder is still accessible from this package as before, since the class uses it unqualified.

A test should check three things for ResourceUsageViewField after registration. First, each value from -1 through 67 maps back to the same name as before. Second, parsing each name returns the same long value. Third, the total count stays at 69. If there are serialization or view-export tests that use these fields, running them shows whether anything downstream depended on the old base class. A broader check that enumerates every registered enum class in the package would catch any sibling missed in the migration.